When the splash screen's user-details request gets a server error, such as a 500, the app just sits there. There is no message and no way to try again. The retry button should appear in that case too, as it already does after a network failure.

Right now the response callback in the splash screen deals with 200 and with 400. For 400 it parses an ErrorResponse body with Gson. Any other code drops through and does nothing. The retry button is made visible only from onFailure, which covers transport errors but not a response with a bad status. So a 500 leaves the user stuck on the splash screen.

The smallest fix is a final else branch after the 400 case that sets retryBtn to VISIBLE. I'm not trying to read an error body for other codes, because only 400 promises one. mbtnRetryOnClick still hides the button before it calls getUserDetailsApiCall, so each failure still starts only one retry. The comments there and on the 400 branch need updating to say a server error also brings the button back. A test should route user/details to a 500 and wait until mbtn_retry becomes visible.